An SVGA view that already shows an animation, but has no url recorded under the svga tag id, is treated as already holding whatever url is requested. The current drawable is simply restarted or resumed. So the view can keep showing a stale or unrelated animation when it is asked to load a specific url. Both the looping load and the general load should play the existing animation again only when the recorded url matches the requested one, and otherwise load it fresh.

Today `loadSvgaAnimationLoop` reloads only when the drawable is null, or when a tag is recorded under `R.id.social_image_svga` and differs from `url`. A missing tag therefore counts as a match, and the existing drawable is restarted. `loadSvgaAnimation` with a `ConfigBuild` has the mirror condition: with a drawable present and a null tag, it just calls `startAnimation` if the view isn't animating. A drawable set some other way, or set before any url was tagged, gets reused for an arbitrary url. I'll drop the null-tag exemption in both places, so reuse needs a drawable and an exact url equality with the tag. The two conditions stay exact inverses of each other, and I'll update the comments to match.

Edge cases. A null `url` with a null tag now compares equal, so that case still reuses the drawable, as before. A non-null url with no tag now triggers a real load, which costs one extra parse the first time on views that were never tagged. Whether the load path actually writes the tag on success still needs a check. If it doesn't, every call would reload. Tests should cover these cases: a drawable present with no tag and a given url reloads; a drawable with a matching tag only restarts; a mismatched tag reloads; a null drawable always loads.